The Found Em telemetry helpers in FindEmTelemetryKt are hard to read and review. Parameters carry names like str, str2, i and obj. The receiver parameter is named either after the method itself or with a $this$ prefix. The failure helper also builds a leftover Unit value and keeps an unused import. I want every helper and its defaults bridge to use descriptive parameter and local names so the argument order and the default-mask bits can be checked at a glance. Behaviour must not change: every breadcrumb category, message, level and tag list stays exactly as it is.

Each Found Em breadcrumb has two entry points in this class. One is a final method that builds a Breadcrumb and records it on the TelemetryProvider. The other is a $default bridge that takes an int mask and an Object, nulls out the defaulted arguments, and forwards the call. The logic is already correct. The problem is naming. In the bridges, the provider parameter has the same name as the method it is passed to, for example recordScreenInitializing(recordScreenInitializing, str). The optional arguments are str, str2 and str3, the mask is i, and the final methods call their receiver $this$recordX. To confirm that recordBuyNow$default clears the third string on bit 4, I have to map str3 to functionName myself. That kind of mapping is where review mistakes slip in.

I'll rename everything consistently. The receiver becomes telemetryProvider in both the bridges and the final methods. The mask becomes mask and the trailing object becomes marker. The string parameters take the names the final methods already use: huntId, threadId, functionName. With those names the doc comments read directly against the code. Bit 1 clears functionName in the single-argument helpers. Bit 2 clears functionName in recordGettingHunt. Bits 1 and 2 clear huntId and functionName in recordGetHuntFailure. Bit 4 clears functionName in recordBuyNow.

I could also fold the duplicated tag-building block into a shared helper, or merge the bridges. I'm choosing not to. The bridges' signatures, with the extra int and Object, are probably what existing callers bind to, so I keep their names, parameter counts and types unchanged. Only the parameter names change, and those don't affect how callers link. A refactor that moves logic would widen the review well beyond a rename, and the goal here is readability without any behavioural risk.

In recordGetHuntFailure, the Unit unit = Unit.INSTANCE local is dead: it is assigned and never read. I'll drop it, and then the kotlin.Unit import has no users. I'll rename the local string to message, since that's its role in the Breadcrumb constructor. The StringBuilder logic stays as it is, so a null huntId is still left out of the message rather than shown as " [null]". Elsewhere, recordGettingHunt and recordBuyNow still concatenate directly, so a null huntId or threadId still shows up as the text null, as recordGettingHunt's comment describes. The levels stay the same: DEBUG for most helpers, WARN for the failure, EVENT for buy now. The category strings and the emptyMap data argument also stay untouched.

The edge cases are all in the bridges, and the risk is that a rename swaps two arguments. I'll check each forwarding call against the final method's parameter order. recordGettingHunt forwards huntId then functionName. recordBuyNow forwards huntId, threadId, functionName. recordGetHuntFailure clears huntId on bit 1 and functionName on bit 2, not the reverse. Bits that were not honoured before must still be ignored. For example, recordGettingHunt$default must not start clearing huntId on bit 1.

Since nothing else in the file changes, tests should lock the behaviour in place. For each bridge, I want a case with the mask bit set and a non-null functionName passed. The recorded breadcrumb should have an empty tag list, and the other arguments should arrive unchanged. I want the same call with the bit clear, producing a single Tag. recordGetHuntFailure with mask 1 should produce a message without a bracketed id. recordBuyNow with h1 and t9 should produce the exact message from its comment. The level of each helper should also be asserted, so that any later tidy-up that touches these methods gets caught.